When a message of type "4" carries a URL, the message fragment decides on its own whether that URL belongs to the app's web base before opening it. The same rule should be applied here as elsewhere in the app, so link handling stays consistent and maintained in one place.

Right now the type "4" branch in DFragmentMes pulls the URL out of the AgeModel JSON and parses it with Uri. It treats a null URL as an empty string, parses HttpContants.webBaseUrl as well, and returns early unless the base host is non-null and equals the page host, ignoring case. This is an inline copy of a host-matching rule. It is probably meant to match whatever check other screens use, and keeping a private copy risks drift if that rule ever changes.

WebUtils.isWebBasePage appears to already express this decision, so I'll call it and keep the early return on false. I still need to confirm that it handles a null URL and a missing base host the same way the current code does, because behaviour for those edge cases shouldn't shift. Once the Uri parsing leaves this file, the android.net.Uri import is unused and goes too. A test should pin down three cases: a matching host proceeds, a foreign host or null URL returns, and host case is ignored.